The restart callbacks for several composables in ComposeComponentsKt go through shared, multipurpose lambda classes from unrelated packages, such as a date-picker content lambda and screen-level dispatchers. Some of these pick their target by a numeric tag. This makes recomposition paths hard to follow and ties these UI components to other modules. Each component should restart through its own clearly named callback that calls that component directly with the same arguments. Restart behaviour must stay exactly the same.

Right now, when a composable in ComposeComponentsKt finishes, it takes the restart scope from composer.v() and sets scope.d to a lambda that calls it again. Five functions borrow general-purpose classes for this. The spaced column uses ComposeDelegateLambda. FullWidthRow and IconHeader share ScreenComposable, told apart by the tags 5 and 6. TitleStyleHeader uses ComposeDispatcher with tag 15. NumberedText uses the date picker's ContentLambda, also with tag 15. To learn what actually runs on recomposition, you have to read a switch in some other class. That also pulls imports from app.datepicker and app.ui.compose into this file.

I'll give each function its own Function2 in app.ui2: SpacedColumnLambda, FullWidthRowLambda, IconHeaderLambda, TitleStyleHeaderLambda and NumberedTextLambda. Each one stores the captured arguments as typed final fields. Its invoke casts the first argument to the composer j0_2, reads and ignores the int, and calls the matching ComposeComponentsKt function with r_2.L(changed | 1). I could add more cases to the shared dispatchers, but that keeps the tag coupling I want to get rid of. The arity has to match each signature. FullWidthRow, IconHeader and the column pass defaults, while TitleStyleHeader and NumberedText take no defaults argument. With the tags gone, the unused imports go too.

I still need to check whether ScreenComposable, ComposeDispatcher, ContentLambda and ComposeDelegateLambda have other callers. If the cases for tags 5, 6 and 15 are used nowhere else, they can be removed, but only after looking. A test should force each component to recompose and check that it runs again with the same title, subtitle, style, modifier, content and defaults. It should also check that the changed value has its low bit set, as r_2.L(changed | 1) requires.